The presentation reader still refers to stream and resource-loading types through the long nested package path under com.aspose.slides.pa2137a2a.pbdb106a0. The rest of the code base, including the PDF writer, the Pak writer and the property writer, now uses Stream, ByteBuffer2 and related types from com.aspose.slides.streams. The reader should use the same stream and reflection types, so it builds against them and exchanges streams with the rest of the library without mismatched types. Reading PPTX packages, schemas and templates must behave exactly as before.

Right now the reader names every stream type by its full qualified path under com.aspose.slides.pa2137a2a.pbdb106a0. That covers Stream, ByteBuffer2 and LineReader in its streams subpackage, and BindingFlags in its reflection subpackage. It is unclear why that nested path was used. The types it relies on have the same names as the ones the newer code uses. The static initializer opens schemas.zip through BindingFlags.getInstance().createReadableStream and later opens templates.zip the same way. The constructor copies the incoming stream into a ByteBuffer2 sized from its length. openPartStream copies a zip entry into a ByteBuffer2 and rewinds it with seek(0L, 0). The template, slide and relationships loaders wrap buffers in LineReader or PartInputStream before they call createXmlReader.

The other writers I am touching import Stream and ByteBuffer2 from com.aspose.slides.streams. Java has no type aliases, so a Stream from one package and a Stream from another are different types. Keeping the old names here would either break the build, if the old package is going away, or leave this reader as the one place that hands out and accepts a different Stream type. The clearest cases are the public constructor and openTemplateStream. Their signatures are part of what other classes see, so they have to carry the shared type.

I considered two other ways. One is to add imports and shorten the names. The file writes com.aspose.slides.arrays.StringHelper, com.aspose.slides.runtime.system.xml and com.aspose.slides.system.zip in fully qualified form everywhere, so I keep that style and only swap the package prefix. That keeps the edit mechanical and easy to review. The other is to leave thin subclasses in the old package that forward to the new ones. Every place that passes the old type where the new one is expected would then need a cast or a wrapper, which adds more risk than it removes.

Behaviour must not shift. The resource path strings stay "com/aspose/slides/resources/" with "schemas.zip" and "templates.zip". I keep the same ByteBuffer2 constructors: the (byte[], false) form for data that is not writable, the (int) form for the initial capacity, and the no-argument form. LineReader keeps its second argument as true. I will check that the streams package offers the same constructors and the same seek, copyTo and length semantics. If it does not, a quiet difference would show up as truncated parts or as reading from the wrong offset. The part lookup in openPartStream strips a leading '/' before looking up the zip entry, and a missing entry still yields null. That code is untouched apart from the type name.

Beyond this file, I need to look at PartInputStream, the zip archive's open and copyTo, XmlTextWriter and TextXmlReader. They should accept the com.aspose.slides.streams types. If any still takes the old type, it has to move with this change, or the build breaks at those call sites. Callers of the public constructor and of openTemplateStream probably pass or receive the old Stream, so a project-wide search for the old prefix is needed.

A test should first of all show that the class loads. Its static initializer reads both bundled archives and compiles the schemas, so a failure there would break every load. It should then open a real PPTX through the constructor, with both seekable true and false, and check that slides and relationships parse. It should also call openTemplateStream with a known template name and with an unknown one, run loadSlideFromBytes on stored slide bytes, and check that a package containing in-memory relationship parts still resolves its relationships.